On another user's page opened with show_cheers=true, the new-user mask over the greet icon should appear and stay until the user taps it. After dismissal it should not come back. Nothing today checks this, so a regression could hide the hint or bring it back without anyone noticing.

The popup near the friend avatars is drawn only when the saved visibility flag is true and popupEnabled is set. The comment beside that check says popupEnabled defaults to false, so the mask stays hidden unless the caller turns it on. Its position comes from an anchor offset state. The cast used to read that offset is being adjusted alongside this work. The type it now casts to, P0.b_2 with field a, has a name whose meaning is unclear and still needs a look. I want a test that covers the whole path from navigation through dismissal.

The test signs in, opens user_page for another user with show_cheers=true, and waits until the route is user_page and a Popup node exists. It then clicks the popup and waits for it to go away. Last, it asserts that the new_user_mask_show preference is now false. The default passed when reading it is true, so a missing key cannot make the check pass by accident. This pins down two things: the mask shows on arrival, and dismissing it is saved.